The flash screen menu listener still reads fragment results and passes the fragment manager through project-local helper types (SnackbarHost's bundle readers, AdapterContext). Sibling screens are moving to the standard AndroidX equivalents. This class should do the same, so that results holding a flash screen and its templates are read the same way everywhere and the local shims can eventually go away.

Today onResult pulls the "flashScreen" parcelable through SnackbarHost.readParcelable with FlashScreen.class. It then pulls the restored template list through SnackbarHost.readList(bundle), which takes no key at all, so the "templates" key is implied inside that helper. The share branch holds the result of getAdapterContext() as an AdapterContext before handing it to FlashScreenSharer.share. Other classes in the same batch, such as DispatchFunction3, FlashScreenGridFragment and ShareAsImageDialogFragment, already switch to BundleCompat, ViewBindings and FragmentManager. So I replace the reads with BundleCompat.getParcelable and BundleCompat.getParcelableArrayList, and type the local as FragmentManager.

The main risk is the list key. readList hid it, so I have to pass "templates" explicitly and with FlashScreen.class. That matches what DispatchFunction3 now uses, but I should check that the sender really writes under "templates". A null list or a list no larger than the existing entries must still skip the merge, and that check stays the same. For FragmentManager to be accepted, getAdapterContext() probably has to return FragmentManager in the base fragment. I also still need to check that FlashScreenSharer.share takes one. A test should post a result bundle holding a flash screen and a longer "templates" list, and confirm that the extra templates are appended. It should also confirm that a bundle without "flashScreen" changes nothing.